Several screens return raw integers such as 259 from initVariableId() as their data-binding variable IDs. These numbers shift whenever the binding-variable set changes, so a rebuild can silently bind the view model to the wrong variable. The IDs should follow the generated binding variables instead.

FragmentTabPlayView.initVariableId() returns 259. The base class probably passes that value to the binding as the variable ID for the view model. The number only works while the generated BR class happens to map 259 to the variable the layout declares. BR IDs are assigned from the full set of variable names across the module's layouts. Adding or renaming any variable anywhere can renumber them, and nothing at compile time would flag the mismatch. The same pattern shows up in many sibling screens (258, 99, 122, 106, 264, 19, 260), so this file is one of a batch.

The fix is to import com.dordedex.kitty.BR and return the named field. For this fragment that is BR.vm, which probably matches the variable declared in GlobalViewHealthRhythmMuiscPlayBinding's layout. That still needs a check against the layout XML. I could keep the literals and add comments, but that would not survive renumbering. Each screen must use its own layout's variable name, for example vm, viewModel or health, not one shared constant. A useful test inflates the fragment and asserts that the binding's view model is non-null after setup.